The push SDK's configuration class is named PushConfig2, but no other config class sits beside it, and the "2" suffix is unclear and confusing. It should be named PushConfig everywhere, so that readers and the SDK's own doc comments match the code.

SocketPushTask imports com.sina.push.spns.utils.PushConfig2, keeps it in a private config field, and returns it from getConfig(). The same type is used throughout the SDK. Examples include the PushConfig2.PREF_FILE constant in TrafficStats and MessageStore, PushConfig2.getInstance(...) in AlarmScheduler, DelayedServiceStarter and LangChangeReceiver, and the constructor and getInstance of ConnectionStatusHolder. The PushLog doc comment also refers to PushConfig2.setPushLoggable. The name gives no hint of what the "2" means, so I am renaming the class itself to PushConfig rather than adding an alias or a subclass. A second name would keep the confusion alive.

This is a pure rename. No behaviour changes, and the class has to change in the same step as every reference to it. getConfig() is public, so any code outside the SDK that declares a PushConfig2 variable will need updating. That is probably worth a note to integrators. I still need to check that nothing loads the class by its string name. The real test is that the whole project compiles with no PushConfig2 reference left.